The view lookups in CalendarAdapter's ViewHolder, and in the project's binding classes, still cast each result explicitly even though the lookup methods return the right type. This adds noise and lint warnings. Remove the casts without changing behaviour.

In the ViewHolder constructor, each field (tvFullDate, tvRemainDays, tvEventTitle, cvContainer) is set from itemView.findViewById with an explicit TextView or CardView cast. With the Android framework API since level 26, findViewById is generic and its return type is inferred from the assignment target, so these casts are redundant. The binding classes follow the same pattern with ViewBindings.findChildViewById. They also carry "// androidx.viewbinding.ViewBinding" trailing comments on getRoot's @Override, which add nothing.

I am dropping the casts in place instead of moving the adapter to a generated binding, because that would be a larger change. The runtime result is the same. If a layout declares a different widget type under one of these ids, the inferred assignment still fails with a ClassCastException, just as the explicit cast did. In the binding classes I need to reword the comment so it no longer credits the per-widget casts. The cast of rootView to the root layout type stays. No new behaviour needs a test. An existing adapter or instrumentation test that inflates the item layout and binds a holder is enough to confirm the lookups still resolve.